The image-loading fallback in the results and history screens stores the ImageView's drawable in a local `Drawable` variable that is used only once, right before a null check. Tidy this so the check reads directly, with no unused import left behind. Loading behaviour must stay exactly the same.

In ImageAdapter, the image path is loaded with `iv.setImageURI(Uri.fromFile(new File(image)))`. The result of `iv.getDrawable()` then goes into a local `d`, which is read once to decide whether to fall back to `BitmapFactory.decodeFile(image)` through `setImageBitmap`. The variable adds nothing, and it is the only reason `android.graphics.drawable.Drawable` is imported. I'll put the `getDrawable() == null` call straight into the condition and drop the import. The comment stays, since it still explains the fallback. Nothing runs between reading the drawable and testing it, so the behaviour is the same.

The same pattern appears in HistoryActivity and twice in ResultsDisplayHelper, and I'll apply the same edit there for consistency. Before removing each `Drawable` import, I still need to check that nothing else in that file uses the type. A test only needs to show that a file which `setImageURI` leaves undrawn still gets decoded as a bitmap.